When the image-or-video preview dialog is opened from a list of pictures starting at a picture other than the first, it should open on that picture and its counter should match, for example "2/2" for the second of two. Callers that open a gallery from a tapped thumbnail depend on this.

The existing test covers opening the preview dialog and closing it by clicking `iv_preview_title`, which leaves no "PreviewImageOrVideoDialog" fragment behind. Nothing yet checks the starting position. The likely fault is one of two things. The `vp_preview_img` ViewPager's current item may be set before its adapter exists, so it falls back to 0. Or the title text may be built from a default index and not from the requested one, so the title stays "1/N" while the pager moves. I need to check how the dialog's arguments carry the index into `onCreateView`. The index has to be applied once the adapter is in place, and the title has to come from the same value.

The test passes a two-URL list with index 1 through `showImagesAt`. It then asserts that the title reads "2/2" and that `getCurrentItem()` is 1, and closes the dialog by clicking the title before the `PreviewImageDialog` part runs. Closing it first keeps one shown dialog from leaking into the next check. An index past the end of the list should probably be clamped, but the test does not cover that case.